The composable lambda class behind the success screen's button content is named RootEvtevelCreationSuccessScreenLambda1, which says nothing about what it renders. It should have a name that describes that content, so readers can find and match it, while keeping its composition key unchanged.

Right now `successButtonContent` in RootEvtevelCreationSuccessScreenComposables wraps `RootEvtevelCreationSuccessScreenLambda1.INSTANCE` in `composableLambdaInstance` with key 1536488383. The doc comment ties that key to the one the lambda class passes to `traceEventStart`. The field already has a meaningful name, but the class it points at only carries a numbered name, so a reader can't match the two without opening the class. I want the class named after the field: `SuccessButtonContent`. That matches the sibling screen holders, where `linkPlaceholderContent` and `attachButtonContent` point at classes with the same names.

The key 1536488383 must stay exactly as it is, because the comment requires it to equal the `traceEventStart` key inside the renamed class. I only swap the reference and update the comment to name the new class. The class file itself has to be renamed too, and any other references to the old name probably need a look. A test should check that `getSuccessButtonContent()` still returns a non-null lambda that renders the same button content.